RNTuyaCameraManager still takes the cloud-video player and the P2P camera through the old interfaces, ITYCloudVideo and ISyteNoCameraP2P, from the tuya packages. The rest of the camera code now uses the renamed interfaces in the calverex packages. TYCloudVideoPlayer, the P2P factories, the panel models and the playback helper all hand out objects typed by the new interfaces. So this manager no longer fits its callers. It should accept and hold those objects under the current interface types, so the codebase builds and links consistently again.

Today the manager keeps a weak reference to an ITYCloudVideo and to an ISyteNoCameraP2P. It exposes link and linkTYCloudVideoInstance, which wrap their arguments in new WeakReferences. Both interfaces come from tuya package paths. Around it, TYCloudVideoPlayer now implements IThingCloudVideo. UICameraFactory, AbsCameraBizService, ITuyaIPCInside, MutilCamera and BaseCameraModel all produce or store IFenriRaCameraP2P. Anything those produce can no longer be passed into link or linkTYCloudVideoInstance without a type mismatch. The old interfaces are probably on their way out, so they may not resolve at all.

The fix is a straight type swap. The imports now point at com.calverex...msgvideo.IThingCloudVideo and com.calverex...middleware.p2p.IFenriRaCameraP2P. The two WeakReference fields and the two link method parameters use those types. I keep the field names weakTYCloudVideo and weakSyteNoCameraP2P and the method names as they are. Renaming them would ripple into any callers for no behavioural gain. The weak-reference design also stays, so the singleton still does not keep players or cameras alive. I could have added an adapter that accepts both old and new types. That would keep a dependency on interfaces the rest of the code is dropping, so I won't.

Other parts of this file still need a look. Anything that dereferences these references and calls methods on them has to compile against the new interfaces. Any uses of raw ISyteNoCameraP2P elsewhere have to move too. ITuyaMqttCameraDeviceManager stays on its tuya import for now. As a check, the module should compile. A caller should be able to link a TYCloudVideoPlayer and a factory-made IFenriRaCameraP2P, then get both back while they are still strongly held.